The handwriting input method base class passes a bare number as the language code to its parent constructor, and its subclasses pass bare numbers for their modes. These magic numbers are hard to read and easy to mix up. Using named language and mode values is wanted, so the code says what it means.

Right now HandWriteInputMethod's constructor calls the AbstractGBInputMethod constructor with the literal 4 as the language argument, the mode it receives, and the label "手". Its subclasses pass raw mode numbers (12, 13, 14) and Zangyu9InputMethod passes 1105 and 6. Nothing in this class says that 4 means Chinese. The shared language and mode definitions in com.oblaren.gbime.lang are the natural home, so I will pass Language.Chinese here and have the number, mixed and Latin handwriting subclasses pass the matching InputMode values. The Tibetan method gets the same treatment. Both arguments become named values, but the mode parameter stays an int, so the swap can still go wrong.

The constructor still takes mode as an int, and its body changes only in the language argument. What needs checking is that Language.Chinese fits the parent's language parameter and carries the same value the engine got from 4 before, and that each InputMode value fits the int mode parameter this constructor keeps and matches the number it replaces. A test should confirm that each handwriting method still reports the same language and mode it did before.